Closing the SE4710 symbologies screen while a symbology update is still running can crash the app or leak the activity. When the background work finishes, its completion message still reaches the old screen, which may already be gone. The screen's widgets, adapter and worker threads also stay alive between visits because they are held statically. Closing the screen at any time should be harmless, and reopening it should start from a fresh state.

Right now the activity keeps its buttons, list view, item array, adapter, and the ProgressThread and RefreshThread in static fields. The result TextView SE4710SymDisplay, the ProgressDialog and mContext are also static. When the handler gets PROGRESS_STOP, it sets the text on SE4710SymDisplay, dismisses progressDlg and notifies symAdapter. The comment there assumes progressDlg exists because the click handler shows the dialog before starting the thread. That assumption no longer holds if the user leaves the screen in the meantime. The static references also pin a destroyed activity's views in memory.

I'm making the per-instance state ordinary instance fields: the buttons, list, array, adapter and both thread references. I'm adding onDestroy to clear mContext, SE4710SymDisplay and progressDlg. I'm leaving SE4710SymDisplay and progressDlg static because other code probably refers to them that way, and I still need to check that. The clearing is guarded by mContext == this. If a new instance has already been created before the old one's onDestroy runs, the old instance must not wipe the new one's references. The PROGRESS_STOP branch then null-checks the display and the dialog before touching them. symAdapter becomes an instance field, so that call stays as it is.

enableAll stays static. A test should close the screen while a progress run is active and let PROGRESS_STOP arrive without a crash. It should also rotate or reopen the screen so a new instance starts before the old one is destroyed, and confirm the new instance keeps its display and dialog.